Tapping a period tab on the temperature monitor screen should switch the chart to that period. The click handler still looks up the chart pager through the old `ViewIds` holder and calls `selectPage`. It should use the app's generated resource IDs and the standard pager call, like the rest of the screen is moving to.

Today `TabClickListener.onClick` finds the chart pager with `findCachedViewById(ViewIds.id.chartViewPager)`, casts it to `UnScrollableViewPager`, and calls `selectPage(index, true)`. It then calls `TempMonitorActivity.selectPeriod`, which per the comment selects the same page again and moves the tab highlight. The activity and other screens are switching their lookups from `ViewIds` to `weight.ble.bleweighter.R`. If this listener is left alone, it would be the only place on the screen still using the old holder, so it needs the same treatment.

I look up `R.id.chartViewPager` and call `setCurrentItem(index, true)`, where the flag requests a smooth scroll. `UnScrollableViewPager` probably inherits that from ViewPager; I still need to confirm that the widget doesn't override it in a way that blocks programmatic moves. I prefer the standard method over keeping `selectPage`, so the listener doesn't depend on a project-specific wrapper. The `ViewIds` import goes and `R` comes in. Calling `selectPeriod` afterwards re-selects the current item, which should be harmless. A test should tap each of the four period tabs (day, week, month, year) and check that the pager lands on that index and the matching label is highlighted.